The folder list adapter is hard to read because several names say something other than what they hold. The constructor's `section` parameter actually carries a folder id. The local `allowShare` is really the page-count threshold at or below which an item counts as private. The lookup method and its parameter suggest a search by type, while callers pass a file id. The `onCreateViewHolder` parameters also use unusual names. Give these clear names that match their meaning, without changing any behaviour, so the code stops misleading whoever works on it next.

Right now `FolderAdapter` takes `section` in its constructor, but the value is a folder id. In the bind code, `allowShare` is set to 1 when `item.revision` equals `FileRepository.ROOT_ID` and to 0 otherwise. `isPrivate` is then `item.pageCount <= allowShare`. So the variable is a threshold, and "allow share" reads like the reverse of what it decides. `findPositionByType(type)` walks `items` and returns the index of the first entry whose `status` equals the argument. It returns -1 when nothing matches or `items` is null. The callers treat that argument as a file id, so both the method name and the parameter name are wrong.

I only want names here. I'll rename `section` to `folderId`, `allowShare` to `privateThreshold`, and `findPositionByType(type)` to `findPositionByFileId(fileId)`. `group`/`dataType` become the conventional `parent`/`viewType`. I'll also bring the KDoc in line with the new parameter name. The comparison stays `item.status == fileId`, and the early return out of `forEach` stays, so the first match still wins. Dropping `<=` or reshaping the private test would change results for `pageCount` 0 or 1, so I'm not touching that logic. In `FolderActivity` I'm doing the same kind of cleanup: `d1` becomes `fileApi`, `l` becomes `updateDialogListener`, and the boolean `b` in the update dialog callbacks becomes `cancelable`.

Every caller of the renamed lookup method needs updating, and I still have to search the project for them. Renaming the constructor parameter only breaks callers that use named arguments, so I'll check those too. A test should pin down that behaviour is unchanged. With revision `ROOT_ID`, `pageCount` 1 is private. With any other revision, `pageCount` 1 is not private and 0 is. The lookup should return the first matching index, and -1 for no match or for null `items`.